The GraphQL adapter for the menu item subsidy input still refers to the type name MenuItemSubsidy2. The input type in app.input is being renamed to MenuItemSubsidy, and the query-side types are being renamed alongside it. The adapter needs to use the current name so the project compiles again and the names stay consistent.

SubsidyInputAdapter implements Adapter<MenuItemSubsidy2> from app.input. Its fromJson always fails with "Input type used in output position", since this type is only ever written. Its toJson writes "versionId" through AnyAdapter, so the JSON form follows the runtime value. Related types are being renamed at the same time. CalculateJalriLorCartQuery.MenuItem2 becomes MenuItem. The query's nested subsidy type becomes Subsidy1. Once app.input.MenuItemSubsidy2 becomes MenuItemSubsidy, this adapter stops compiling unless its import and signatures follow.

The fix is a rename only. I change the import, the Adapter type parameter, the fromJson return type and the toJson value type. I leave the body alone, and the versionId handling and the error message stay exactly as they are. I won't add a typealias for the old name, because that would leave two names for one type. I still need to look for other references to MenuItemSubsidy2 in the project, such as the variables adapter that calls this one. A serialization test should pin down that a MenuItemSubsidy still writes versionId exactly as it did before, and that fromJson still throws.